The topic list in the conversation screen misbehaves in three ways. When the list is reloaded with fewer or the same number of topics, some rows keep showing stale content until something else triggers a full refresh. Searching by participant name reads the shared saved list from a background thread while the main thread may be replacing it, which can crash or produce odd results. And tapping a topic marks it as read locally even when the server rejects the request. Rows should always reflect the current data, search should be robust, and read state should only change when the server accepts it.

Right now `addAll` records the old size, swaps in the new contents of both `topics` and `savedTopics`, and then calls `notifyItemRangeChanged(curSize, topics.size())`. That only tells the RecyclerView about rows from the old size onward, with a count equal to the new size. The existing comment already admits the problem: if the new list is shorter or the same length, the rows that actually changed are never reported. Nothing is reported as inserted or removed either, so a growing or shrinking list is described incorrectly. Since the whole list is replaced, `notifyDataSetChanged()` is the honest notification. Working out precise inserts and removals would need a diff of old against new, and nothing here calls for that.

The `SearchUser` task iterates `savedTopics` directly inside `doInBackground`, while `addAll` can clear and refill that same list on the main thread. That can throw a ConcurrentModificationException or give a half-built result. The AsyncTask is already typed to take `ArrayList<Topic>` parameters but `search` passes none. So I'll have `search` hand it a snapshot, `new ArrayList<Topic>(savedTopics)`, and make both the matching loop and the empty-query branch read `params[0]`. Taking the copy on the main thread before execution is enough; the background thread then only touches a list nobody else holds. The topics inside are still shared objects, but only their participants are read. `groups` is still filled in the background, and I should probably check later how it is handed back to `topics` on the main thread. I'll update the class comment to mention the copy.

In the `markTopicAsRead` callback, `onResponse` sets `hasRead` and refreshes no matter the status. Retrofit calls `onResponse` for HTTP errors too. So I'll guard the update with `response.isSuccessful()`, and an error response leaves the topic unread.

Tests should check three things. Replacing a longer list with a shorter one refreshes every visible row. Calling `addAll` while a search is running does not crash, and the search results come from the snapshot. A non-2xx mark-as-read response leaves `hasRead` false.